Reading a song's BPM from its ID3 tag has no test for two cases. One is a TBPM frame that sits thousands of bytes into a large tag. The other is a TBPM value that is not a number, which should give a BPM of 0. Both need test coverage so they cannot regress.

The existing tests probably cover short tags where TBPM comes early. I want one case where the frame is far into the tag, so that reading it depends on the whole syncsafe size being handled. I build a 10-byte ID3v2.3 header with size bytes 00 00 40 00, which decode to 8192. I fill the first 5000 bytes of the body with zeros and put a TBPM frame at offset 5010. That frame has size 3, an encoding byte of 0, then "96". I don't know exactly how `funcBpm` walks or searches the tag, so I only assert the result: `item.bpm` is 96.

For the non-numeric case I reuse the same buffer. I overwrite the '9' at index 5021 with 'x' and call `funcBpm` again. The supplier returns a fresh `ByteArrayInputStream` on the mutated array, so the second read sees the new bytes. I expect 0, which also checks that the earlier 96 does not linger. I register the stream through the Robolectric content resolver shadow, keyed by the item's URI from `song(9, "Big")`.